MainActivity implements DataApi.DataListener, but it never hears about changes to the watch configuration. When the user applies a skin, or another part of the app updates the shared config data, the running picker gets no data-changed callbacks. It should get them while it is started and stop getting them once it stops, so the screen can react to config updates without leaking past its visible lifetime.

MainActivity declares that it implements DataApi.DataListener. In onStart it calls mGoogleApiController.getGoogleApi().connect(), and in onStop it disconnects that client. Nothing ever hands the activity to the Data API as a listener, though, so onDataChanged is never called. The fix is to call Wearable.DataApi.addListener with the controller's client and this in onStart, right after connect. In onStop I call removeListener before disconnect. Registering here, rather than in onCreate or in the onConnected callback, matches the existing connect/disconnect pairing. Each start adds exactly one registration, and each stop removes it. Removing before disconnect also means I'm not unregistering on a client that has already gone away. Adding right after a non-blocking connect is probably acceptable, since the Data API queues calls until the client connects, but that's worth keeping in mind.

A test should start the picker and apply a skin. It should then check that onDataChanged fires exactly once, probably by counting the log lines it writes. After stopping the activity, a further config overwrite, for example a battery key, must not produce another callback. Other tests that build the started activity can share one helper.